Several failure paths in the main screen leave users stuck or crash the app. A FIDO2 error or a failed network request keeps the loading spinner running with no message. Short QR codes crash the scanner. Dialogs during profile download crash. The notification permission is never prompted correctly. The password popups accept any entry, including mismatched or too-short new passwords. Favourite-company and favourite-login flows can fire again on later authentications. Every failure should stop loading and show a clear alert, and wrong or invalid passwords should be rejected with a message.

Several paths in MainActivity end silently. In the FIDO2 result handler, the error branch builds errorName and message from the error response and then drops them, so the loading indicator stays up. The Volley onErrorResponse body is empty. One catch block around the response handling is also empty. From the user's side all three look like a hang. The fix is to stop loading and show the message in the FIDO2 branch, and to call the existing showCustomDialog in the other two. For the Volley case the second argument comes from whether MainActivity.authModel.reqType is "Notification", so the dialog matches the request that failed. ProfileActivity gets the same treatment, so the two screens behave alike.

The profile download flow creates AlertDialogs and Dialogs with getBaseContext(). A base context has no window token, so these probably throw when shown. That would explain why the "already downloaded", "internet error" and password popups crash instead of appearing. Using MainActivity.this fixes it without restructuring the flow. I am not moving these into helpers, because the surrounding code builds its dialogs inline everywhere.

The scan handler tests substring(0,8) against "TaldeMex". Any scanned content shorter than eight characters throws before the check. startsWith gives the same answer for long input and false for short input. The split("\\|")[0] check beside it is already fine. The nested "TaldeMex.OffQR" check still uses substring(0,14). It only runs when the first field equals "TaldeMex.OffQR", so the string is long enough there. The notification permission check passes the literal "112" to shouldShowRequestPermissionRationale, which is not a permission name. It needs Manifest.permission.POST_NOTIFICATIONS.

For passwords, the new-password popup reads pass and rePass but never compares them. I want to reject when they differ or when pass is shorter than 6 characters. The alert should show passNotEqual when they differ and passLength when they match but are too short. The two unlock dialogs decrypt the profile with Standarts.StandartPass and then carry on without comparing txtPass to profile.ProfilePass. On a mismatch I re-encrypt the profile first, so the in-memory object is not left decrypted, then show passError and return. If I return before re-encrypting, a second attempt would decrypt an already decrypted profile.

The static flags isFavCompAuth and isFavLoginAuth are set when a favourite flow starts, and nothing visible clears them. A later, unrelated authentication could then fall into the favourite branch again. I clear each flag at the top of its branch, so even an exception inside the try leaves it reset. The favourite-company path also needs tempName set from finalFComp.GivenName when favModel is assigned. The later handling probably reads tempName, and it would otherwise hold a stale or empty name.

Tests should cover these points. A FIDO2 error intent and a Volley error should each stop loading and show an alert. Scanning content shorter than eight characters must not crash. A mismatched or five-character new password must be refused with the matching message, and six matching characters accepted. A wrong unlock password shows passError and leaves the stored profile still encrypted. After one favourite-company or favourite-login authentication, the next ordinary authentication must not take the favourite path. The call sites that read tempName still need a look to confirm they expect GivenName.